Several test harnesses each carry their own copy of the helper that answers the picker dialog on screen, along with its own view-tree search. CustomersTest also has its own copy of the layout helper. The copies already differ: some handle one column and some several, and they confirm in different ways. One shared version in the common test base is wanted, so that every test drives pickers and layouts the same way.

StoreCarsHarness extends AppHarness and has a static pick(int index). It takes the latest AlertDialog from ShadowAlertDialog and uses a generic find to get the first NumberPicker under the decor view. It sets that picker's value, clicks the positive button directly, then calls waitUntil(() -> true). CarsHarness has a multi-column pick(int...) that collects every NumberPicker and asserts the dialog is non-null. CustomersTest has a single-column variant and its own private layOut. I am moving one multi-column pick(int... values), with the null assertion and a waitUntil after the click, into AppHarness, next to a layOut for views and activities.

Because the new pick is varargs, every existing pick(index) call in this harness still compiles. It sets only the first collected picker, which matches what find returned before. So I can simply delete pick and find here, with no call-site changes. I still need to check whether anything else in this file used find. A test should confirm a single-index pick still selects the first column.